The fullscreen Tradeview screen no longer builds cleanly against the app's current APIs. It still asks the old pin-lock manager whether the lock is showing. It also calls a few methods on the action bar and fragment manager whose names are unclear and do not resolve to anything real. Each place should use the current unlock-state API and the standard AndroidX calls. The screen must behave as before: landscape only once the lock is known to be hidden, loading held back while locked, no toolbar title, and the chosen fragment placed in the container.

Right now `onCreate` forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` only when `pinLockManager().pinLockVisibility().value == false`. Later it calls `viewModel.reload()` only when `!pinLockManager().isPinLockVisible()`. The lock state should now come from the unlock manager. I'll read `unlockManager.lockEventActivity.value` for the orientation check and `unlockManager.isLocked()` for the reload gate. I still need to confirm that `unlockManager` is available in this activity, probably through the base class or injection, and that `lockEventActivity` exposes a nullable Boolean the way the old live value did. The comparison stays `== false` on purpose, so a null value still means "not known to be hidden" and the orientation is not forced. The comment above that check already states this. I also need to confirm that `isLocked()` means the same thing as "pin lock visible". If it doesn't, loading could start behind the lock and never wait for `onPinLockHiddenWithPin`.

A few other calls don't read as real API. `supportActionBar?.v(false)` should be `setDisplayShowTitleEnabled(false)`, because `bindTradingPair` draws its own "base/counter" title in `tvMenuItemTitle`. In the fragment swap, `p().r(...).i()` becomes `beginTransaction().replace(R.id.lContainer, fragment).commit()`. I'm keeping a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so any state-loss behavior is not changed silently. `renderEvent` can match `OnFinishWithResult` by its simple name, but that only compiles if it is imported, so I'll check the imports.

A test should check three things. Orientation is landscape only when the lock state is exactly false, not when it is null or true. `reload()` is skipped while locked. The replaced fragment ends up in `lContainer`, and the indicators listener is still wired when the fragment implements `IndicatorsLoadedCallback`.